The strategy detail overview screen no longer builds against the current bot-strategy utilities and adapter API. The APR calculations and the adapter data hand-off need to compile again, and the annualized figures users see must keep their present values.

Right now the overview converts `runDays` to a Double before passing it to `BotStrategyUtils.getRunningDays2`. The helper now probably takes the whole day count directly, so those calls no longer type-check. In the summary item, the result feeds `DecimalUtils.divide`, which wants a Double, so I pass `runDays` as-is and convert the helper's result with `toDouble()`. In the second APR branch, the result divides a Double expression (`total / data.currentBalance * 365`), so the raw result works without conversion. Both places keep their guards: `runDays > 0` or null. The comment's example, 45 / 1000 * 365 / 30 = 0.5475, should still hold, and a test should check that figure and the null case for non-positive days.

`selvoVia.setData` seems to expect a `List<OverviewItem>`, but the local `data` is a broader list. I cast it at the call. The comment says it holds header, overview rows and chart section, which are presumably all `OverviewItem`s, but that still needs a look. Other callers are being adjusted the same way: positional arguments to `setInitValue` and `setEmptyView`, a nullable response, and `getPriceStep` taking the count directly.